ServerConfig gives each endpoint its own URL built from baseUrl, but nothing exposes the server's root address. Code that needs to load pages or build URLs outside the fixed endpoint list has no value to use. It needs a public root address that follows the configured base URL.

Today the static initializer in ServerConfig resolves baseUrl and derives each public static URL from it, such as myFigureCrcUrl, downloadFinishUrl, contentUnionUrl and commonDataVersionUrl, each with a fixed path suffix. baseUrl itself is probably not meant to be read from outside as a plain root, so any caller that wants the root alone has to strip a suffix off one of these fields. That is fragile. I will add a public static webRoot field and assign it in the same place as the others, set to baseUrl itself with no suffix. Then it always follows whichever base the initializer picks.

Keeping it as another public static string matches how every other endpoint is exposed, so I prefer that to adding an accessor. One edge case is trailing slashes: callers should add their own path with a leading slash, as the existing fields do. The callers that will use it still need a look. A test should check that webRoot equals the prefix that downloadFinishUrl and the others are built from.